The crawl card has two problems. Its intro text does not wrap, so the card is drawn too wide. The start-url check also accepts strings such as "http:foo" or "file:///x", which parse but name no host, and a crawl cannot begin from them. Such input should be rejected with the existing "invalid url" error, and the intro should wrap to a sensible width.

In setupTasks the start url is checked only by constructing new URL(url) and catching MalformedURLException. That constructor checks little more than that the protocol is one it knows. So input with a known scheme but no authority passes, and the crawl tasks then receive a URL with an empty host. I want one error path, so the simplest fix is to check getHost().isEmpty() inside the same try and throw a MalformedURLException myself. That sends the failure to the existing JOptionPane dialog instead of duplicating the message code. I am not switching to URI parsing or restricting schemes, because the current check is built around URL and this is the minimal tightening. An input with only surrounding spaces is already trimmed. A test should show that "http://host/path" is accepted, and that "http:foo", "file:///tmp" and plain garbage all produce the invalid-url dialog.

For the layout, the INTRO label is HTML with no width, so Swing renders it on one long line. Putting a body with a style width of 300px at the start makes it wrap. I leave the closing tag as just </html>, which Swing's HTML parser tolerates. Nothing else needs to change.